TinyTooth registers each of its Rx subscriptions on a composite disposable through a method called `b`. The name is unclear and probably does not match the container's actual API, so these calls are hard to read and may not build. This affects connecting, unlocking protected characteristics, read-parameter updates, clearing notifications, extending connection time, reading sessions, battery level, brush details and Sonos type. Each subscription should be registered through the container's ordinary, named method, with the same results and errors delivered to callers. This matters because every brush operation in the class passes through these calls.

Each suspending operation in TinyTooth follows the same pattern. It sits inside `suspendCancellableCoroutine`, gets a container from `compositeDisposable()`, subscribes to an interactor call or a combined observable, resumes the continuation on success, and calls `resumeWithException` on error. The resulting subscription is then passed to `disposable.b(...)`. That holds for the connection wait in the first hunk, `unlockProtectedCharacteristics`, `updateReadParamValues`, `clearNotifications`, `extendConnectionTime`, the sessions read via `readSessionsSince`, `getBatteryLevel`, the `brushObservable` subscription, and the `readSonosType` branch.

The problem is the name `b`. It is unclear what it refers to. If `compositeDisposable()` returns an ordinary RxJava `CompositeDisposable`, the method that takes ownership of a subscription is `add`. So `b` either fails to resolve or hides what is happening. The same kind of cleanup is needed elsewhere in the project: the Bluetooth interactor is moving from single-letter operator calls to `observeOn`, `flatMapCompletable`, `zipWith`, `concatMap`, `take`, `filter`, `takeWhile` and `toList`, and some Java value classes are moving from `ObjectUtils.areEqual` to `Intrinsics.areEqual`. This file should read the same way, so every `b` becomes `add`.

I am not building a wrapper or an extension named `b` that forwards to `add`. That would keep the unclear name alive and make a reader look up one more indirection. I am also leaving the control flow alone. Guards such as `supportsAccessControl()`, `requiresReadParamUpdates()` and `supportsNotificationClearing()` stay as they are, and so do the resume calls. The only change in this file is the registration call. Before I commit to `add`, I still need to confirm what `compositeDisposable()` returns. If it is a project type rather than RxJava's `CompositeDisposable`, `add` has to exist on it with the same meaning.

Edge cases are mostly about `add` semantics. As I understand it, RxJava's `CompositeDisposable.add` disposes the incoming disposable and returns false if the container is already disposed. The return value is ignored everywhere here, as it was before, so nothing depends on it. A source that emits synchronously could resume the continuation before `add` runs. That ordering is unchanged by a rename, but it is worth keeping in mind when reading these paths. The connection path also calls `.R { it == BleConnectionState.GATTCONNECTED }` on `brushConnection`. That name is just as unclear and probably needs the same treatment. I want to check what it resolves to rather than guess, because if it is a filter its semantics around the connection state matter.

Beyond this file, any remaining callers of `b` on these containers, and any helper defining it, need a look so the project builds consistently. The firmware calls in the interactor, such as `readChunk` and `split`, and the new `connect` on the Bluetooth API, are separate work. They don't require edits here unless TinyTooth starts using them.

For tests, with a fake `BackgroundBluetoothInteractor`, I would pin down the following. `getBatteryLevel` resumes with the emitted level and rethrows the emitted error. `readSessionsSince` returns the emitted list unchanged with the timestamp passed through. `clearNotifications` and `extendConnectionTime` complete on success and fail with the interactor's exception. The guarded helpers skip the interactor entirely when the brush lacks the capability. A check that a subscription is actually held by the container, and is disposed when the container is, would confirm that `add` really registers ownership.